The applyConstraints method in VerticalFlowHelper is hard to read. It declares a loop variable and then copies it into a separate widget variable. It also keeps each widget's constraints in a variable named FYI, which says nothing about what it holds. Please tidy the method so that it reads plainly and does exactly what it does today.

Right now applyConstraints declares `Object widget` and `WidgetConstraints FYI` above the loop. It iterates `for (Object item : references)` and immediately assigns `widget = item`, so `item` exists only to be copied. It then fetches `context.constraintsFor(widget)` into `FYI`. Every later call goes through that name: clearVertical, the top and bottom target fallbacks to ConstraintContext.PARENT, and verticalBias when bias is not 0.5f. The name FYI is unclear and hides the fact that it is the widget's constraint set. The extra `item` variable adds nothing.

I'll iterate directly as `for (Object widget : references)` and rename `FYI` to `constraints`. I'll keep the constraints variable declared outside the loop rather than moving it inside. Either would work, but keeping it where it is limits the change to naming. The branch order, the clearVertical call before setting new constraints, and the bias check stay exactly as they are, so behaviour is unchanged. Nothing else needs to change, because both names are local. An existing test, if there is one, should still pass. It would be worth pinning down that top-to-top wins over top-to-bottom, that a side with no target falls back to the parent, and that the bias is written only when it differs from 0.5.